In ServicesDialogFragment.createAdapter, the local holding the RecyclerView's layout manager is misspelled as "layoutManger". It reads like a typo. Sibling dialogs use yet another name for the same local. It should be spelled correctly and named consistently across these dialogs, with no change in behaviour.

Right now createAdapter builds a one-span vertical StaggeredGridLayoutManager and stores it in a local named layoutManger. It then sets the orientation to VERTICAL again and assigns the manager to binding.recyclerView. After that it builds the SkillAdapter, calls setHasFixedSize(true) and attaches the adapter. The only problem is the misspelled name.

I'll rename the local to layoutManager and update both places that use it in the same function. SignUpAcharServicesDialogFragment has the same block with the local named lm, so I'll rename it to layoutManager too. Both dialogs then read the same way.

I'm leaving the extra orientation assignment alone even though it repeats the constructor argument. Removing it would be a separate cleanup, and this should stay a pure rename. Inside the Kotlin lambda-free scope, the local layoutManager shadows nothing that matters, because the property is reached as binding.recyclerView.layoutManager. Behaviour is unchanged, so no new test is needed beyond checking that it still compiles.